The art-test question fragments compare the activity's entry type against a bare literal 5 to detect review/playback mode. This magic number is scattered and unclear. It should be replaced with a named, shared meaning, so the review-mode checks read clearly and stay consistent across all question types.

Today BaseArtTestFragment shows the analysis panel and calls initPerformanceBySubClass when mActivity.getType() == 5 or when artPracticeBean.isSubmit == 1. Only a Chinese comment tells the reader that 5 means review. The subclasses repeat the same literal in several places: choosing question_answer over answer, choosing upload_answer over select, and deciding in canAnswer or setCanEdit whether the user may still edit. If the value ever changes or a new entry type is added, every one of these spots has to be found by hand.

I'll use the shared ComeInTypeConstants class and compare against its PERFORMANCE value in the base class and in every fragment subclass. Each subclass also needs the import. Per-fragment constants would just spread the duplication around. Behaviour must stay identical, so PERFORMANCE has to equal 5, and it is worth a quick check. The test should confirm that review mode still shows the analysis, reads question_answer and upload_answer, and disables answering. Other entry types should still read answer and select.